Screens converted from Java that extend the rounded bottom sheet base class still call getX()-style getters for the plan view model, shared preferences, analytics logger and support helper. The base class does not offer those calls, so the screens do not build until it does.

The rounded bottom sheet base class holds mPlanViewmodel, sharedPreferences, draletoAnalyticManager and draletoUtilsRefactor as properties. It only asks subclasses to implement setupViews. The converted screens kept calls like getMPlanViewmodel() and getSharedPreferences(), and the class has no functions with those names. I could rewrite every call site to plain property access, but that touches many screens. BaseBottomSheet, BaseFragment and BaseDialogFragment are getting the same kind of bridge, so matching them here keeps the bases consistent.

Each function has exactly the getX() name the screens use and returns the property itself. A function named getMPlanViewmodel would probably collide at the JVM level with the getter the compiler generates for the property. So I give each one its own @JvmName (planViewModel, appPreferences, analyticsManager, supportHelper), which keeps the JVM names apart from the property accessors. The names should match the sibling bases so shared screen code reads the same everywhere. A test should check that the converted subclasses compile and that each getter returns the same instance as the property.